The thread-interrupt check throws InterruptedException without declaring it, so the compiler can't track cancellation. Tasks try to catch and rethrow it and fail to build. Cancelling download and action tasks should show in method signatures, so callers must handle it deliberately rather than lose it.

Right now ThreadTool.checkInterruped throws InterruptedException in a way the compiler cannot see, as its own comment says. No method on the download path declares it: not ProgramTask.syncProgram, not run, not DownloadTask.run. So the catch (InterruptedException) rethrow clauses in ProgramTask.run, TokenFetcher and the ActionTask subclasses catch a checked exception that nothing in their try blocks declares. ProgramTask.run also rethrows it without declaring it. I'll make the exception honest: checkInterruped declares it, and it travels up through syncProgram, both run implementations, the DownloadTask interface, FileUploader.uploadFile and LogUploadTask.uploadFile. I won't wrap it in a RuntimeException, because the broad catch (Exception) blocks would still catch that and nothing would force callers to think about it. The interrupt flag is read with isInterrupted(), so it stays set after the throw.

Every caller of DownloadTask.run now has to handle the exception or declare it, and those callers still need a look. I'll drop the rethrow clauses. One edge case needs checking. The catch (Exception) blocks still wrap these calls, and once the exception is checked they will catch it. The comment in ProgramTask.run says an interrupt should not mark the send as failed, so I need to check each of these blocks. A test should confirm that checkInterruped on an interrupted thread throws InterruptedException and leaves the flag set. It should also confirm that scheduler.removeProgram is not called when the thread is interrupted before the downloads finish.